The demo main methods of the SQL database classes always connect to one fixed hard-coded server, so they can't be run against a test database or any other server. They should be pointable elsewhere at run time while keeping today's server as the default, and SQLDatabase should also be usable wherever the shared database interface from facilialib is expected.

Right now SQLDatabase.main sets its JDBC url to a fixed literal, builds a SQLDatabase from it, and nothing outside the code can redirect it. Timeseries.main and DatabaseAdminUtil.main have the same problem with their own literals. I want tests that start a MariaDB or Derby instance, fill it, and then run each main and check what it prints. For that, main has to read the url from somewhere the test controls. A system property called db.url, with the current literal as the fallback, fits best. I'd rather not use args, because the test calls main with an empty array and other callers may rely on the current signature. The user and password stay fixed in SQLDatabase.main. I use the same property name in all three mains.

I also make SQLDatabase implement IDatabase from facilialib. I still need to check that its public methods match that interface's signatures, or the class will not compile. The tests must clear db.url in a finally block and restore System.out, so the property does not leak into later tests. They should assert on the exact printed text for a known pid, and on the user list.